When the nearby-stops list scrolls and a row is reused for a different stop, its expanded list of bus lines can still show lines from the stop the row showed before. Each row should list only the lines of its own stop, so riders are not shown buses that don't serve that stop.

Today `NearBusNameCallback.invoke` looks at `collaspLineRecyclerView.adapter`. If it is already a `NearbyBusDetailAdapter`, the callback keeps it and adds new rows to its `beans`, skipping rows whose `bus_linestrid` is already there. It only creates an adapter when none exists. When the outer list recycles a view holder for another stop, the old adapter is still attached, with the previous stop's `beans` and `currentStationName`. The new stop's lines get appended to the old stop's lines, so the mix shows up. The dedupe only stops repeats of the same line. It cannot tell which stop a line belongs to.

I'll have `HomeLocationedFragment.bindBusNameList` attach a fresh `NearbyBusDetailAdapter` for the current stop every time a row is bound. The callback then just casts the adapter it finds. I prefer this to clearing `beans` inside the callback, because the callback runs once per bus name and cannot tell a new bind from another response for the same stop. The cast will throw if a response ever reaches a recycler view that has no such adapter, so I need to confirm that `bindBusNameList` always runs before any request is sent. A late response from a row's earlier bind could probably still land in the fresh adapter, and that needs a look. A test should rebind a row from one stop to another and check that its line list holds only the second stop's lines. It should also check that folding and expanding does not list any direction twice.